In the AI image picker's orientation sheet, picking Landscape, then Portrait, then Landscape again and confirming should leave Landscape as the chosen orientation. Users who change their mind and switch back expect the final tap to count, so the selection must track the last option tapped.

The image picker is reached from the social post flow: open post on social, generate, then tap new image, which opens SalesAttachmentActivity. Tapping v_orientation opens a sheet of checkable tags, ctv_tag_land and ctv_tag_port, confirmed with btn_right, and the result shows in tv_selectOrientation. Re-picking an option after choosing another is an easy toggling mistake, for example the check state flipping off on the repeat tap or the sheet keeping only the first or second value. I need to look at how the sheet's click handlers update the selection before I can say where the fault is, if there is one.

What I am adding now is a test in AiJobsTest that walks the exact sequence Landscape, Portrait, Landscape in the latest ShadowDialog, confirms, settles the host, and asserts the label reads "Landscape". It reuses the click, settle and text helpers already used in this class, so nothing else needs to change. The test only pins down the final label, not the intermediate check states.